The remote semantic service runner leaks a fork-join pool on every call, because the pool is never shut down once the sub-requests finish or fail. It also swallows interrupts during its retry back-off sleep. Both hurt long-running services: worker threads pile up, and cancellation is ignored.

The method creates a forkJoinPool, fans sub-requests out across it, and loops with a retry. When a retryable failure comes back, it sleeps 300 ms, halves dop (never below 1), and tries again. Other failures are rethrown as a RuntimeException wrapping the cause. Nothing ever calls shutdown on the pool, so each invocation leaves its threads alive. The sleep also catches a bare Exception and discards it, which clears the thread's interrupt status and keeps retrying after someone asked the thread to stop.

I'll add a finally block to the try that owns the pool, so shutdown runs on success, on rethrow and on retry exit alike. I'll narrow the catch to InterruptedException, restore the interrupt flag, and throw a RuntimeException instead of continuing. I still need to check that the pool is created per call and not shared, or the shutdown would break later callers. Tests should check that the pool is shut down after both success and failure, and that interrupting during back-off stops the loop with the flag still set.